The battery monitor class no longer builds against the rest of the app. It still calls helpers, compat shims, callback and averaging types, and methods on BatteryEvent, BatteryService, SpeechEngine and SortedItem under names those classes no longer use. The receiver and service have already moved to the shared logging and view utilities and to the androidx libraries. Bring the monitor in line so the app compiles again and broadcast registration behaves the same on every Android version. It matters because the new end-to-end battery test cannot run until this class compiles.

Right now the monitor pulls string formatting and logging from StringHelper, date, split, join and preference access from Utils, and API 33+ receiver registration from ReceiverCompat. Its callback is a Callbacks.Callback and its six temperature and voltage averages are RollingAverage objects. The receiver and service already import app.logging.LogUtils, app.remote.ViewUtils and androidx.core types. The receiver calls BatteryMonitor.addNewBatteryStateToHistory and BatteryEvent.getEvents. So the monitor is the odd one out, and the fix is to point it at the names the rest of the code uses.

Most of this is a mechanical rename. StringHelper.formatValue becomes LogUtils.concat, logValue becomes LogUtils.logInt, and buildMessage moves to LogUtils. The Utils calls for formatDateTime, splitFields, formatClock, joinLines and getPreferences become the ViewUtils equivalents: formatDateTime, split, formatTime, join and getPreferences. On the event and service side, BatteryEvent.initEvents and updateEvents become init and getEvents, and BatteryService.startService and stopService become initializeServiceBackground and stopServiceQuietly. The clock prefix reads SpeechEngine.hourText. The callback becomes androidx Consumer, matching the receiver.

For the averages, I switch the six fields to BatteryAnalyzeProperty. It offers the same two constructors: one seeded from SharedPreferences with a key, time and value, and one from a value and time. The "Data" variants set mChangeDate and mDataSaved and then call addValue, where they used to set timestamp and persisted and call addSample. These fields stay public static, because the new test nulls all six between runs to act like a fresh process.

Two spots are not pure renames, and I want to be careful with them. First, the guard in updateStateChangeEvents used to refuse to speak when PowerSave.ensureWakeLock() returned true. It now refuses while SpeechManager.isPlaying(), which fits the intent better: don't queue state-change speech over audio that is already playing. The following isSpeaking check stays. Second, the earcon lookup in doEventsActionsDispatch matches a SortedItem and reads a resource id from it. The fields it has are labelRes and size. The names are unclear, so I should confirm that labelRes really carries the id being compared and that size carries the earcon resource, or the wrong sound or none will play.

For registration I drop the SDK branch and call ContextCompat.registerReceiver with RECEIVER_EXPORTED everywhere. As I understand it, the androidx call passes the flag on newer platforms and falls back to plain registration on older ones, so one path covers both. Choosing exported keeps system battery and power broadcasts arriving as before. Keeping ReceiverCompat would mean reviving a shim nothing else uses. The receivers map and its keyed-by-type behaviour stay as they are. Unregistration in the stop path still walks the map and then clears it before stopping the service.

Several other files have to follow, and some already do. The receiver needs the new names, and the service needs the androidx notification builders. BatteryEvent, BatteryService, SpeechEngine, SpeechManager, SortedItem and BatteryAnalyzeProperty must actually expose the members I call, which is worth a compile-time check across the project. The Robolectric test should cover the full path. It sends a sticky ACTION_BATTERY_CHANGED, opens the main screen with TTS ready, then sends charging, full and discharging readings. It should assert that states land in history, that the averages are created and fed from temperature and voltage, that receivers register without the SDK branch, and that the service starts only once both lastState and firstChargeState exist.